The tab tests refer to numbered journeys such as J03, J15 and J22. The codes appear in their class doc comments and in comments after the test methods. Nothing in the test sources says what these codes mean, so a reader cannot use them. The comments should instead say in plain words what each test covers, so the suites explain themselves and stay accurate when the journey list changes or goes away.

At present ConsultTabTest's class comment says it covers "teacher answers (J15) and user questions (J16)". teacherAnswersPageToTheEndAndOpenTheTeacher is tagged J15, and userQuestionsPageToTheEndAndOpenTheQuestion is tagged J16. aFailedPageIsMarkedAndATapAsksForItAgain carries "J15, the network lost while paging". The method names already describe the behaviour, so the codes only point to a catalogue that the tests never define. I drop the codes rather than explain them in a legend, because a legend would be one more thing to keep in sync. Where a comment adds real context, I keep that part. The failed-page test keeps "the network lost while paging", because that is the condition it sets up.

The same cleanup belongs in HomeTabTest and MineTabTest. Their class comments cite ranges like "J03 to J14" and "J22 to J34", and these become short descriptions of what the tabs offer. Trailing notes such as "no gate" and "no data object" stay, because they explain something the names don't. Other test files probably carry the same codes and still need a look. Only comments change here, so no test behaviour or assertion moves. The suite should simply compile and pass as before.